In the surah screen, pausing a recitation and then pressing play again starts over. Pausing an ayah and tapping its button restarts that ayah from its beginning. Pausing "play all" and pressing it again restarts from ayah 1. Also, a paused or finished ayah still shows the pause icon. Play after a pause should resume where it stopped, and each ayah's icon should match whether audio is actually playing.

Right now `toggle` pauses only when the tapped ayah is `adapter.playing` and the player is playing. Otherwise it calls `play(position, position + 1)`, which rebuilds the items and starts fresh. `playAll` does the same with `play(0, adapter.ayahs.size)`. The adapter picks its icon from `position == playing` alone, so a paused row keeps showing pause. I will add an `isPlaying` flag to the adapter that calls `notifyDataSetChanged` when set. I will feed it from `onIsPlayingChanged` and use both conditions for the pause icon.

For resuming, I don't want to just call `player.play()` every time the player isn't playing. After the media ends or an error occurs, play would do nothing useful. So I'll guard resume with a helper that is true only in STATE_READY or STATE_BUFFERING. An ended queue then falls back to rebuilding it. `playAll` resumes only when the player holds more than one item. That way, pausing a single ayah and pressing play-all still starts the whole surah. The test should check four things. Resuming a paused ayah keeps the position at or beyond where it paused. Resuming play-all mid-surah keeps 7 items and stays on window index 2. The sequence of ayahs still reads 0 through 6. The last row's icon returns to play at the end.